The model package holds many Gson classes that look like duplicates. The banner-picture responses used by several screens each have their own near-identical class (NewGoodsPic, Adver_YPZS, HomePic, PresentPic). The simple ok/info results from sign-in, feedback, withdraw and password change each have their own too. I want each response shape parsed by one shared model, so the duplicates stop drifting apart and stop cluttering the package.

In NewGoodsPurchaseActivity, the banner callback parses the server string into a NewGoodsPic, keeps it in newGoodsPic, and then calls getBannerList() to feed bannerNewGoods. The other banner screens each do the same with their own class. That means the same JSON shape is modelled several times. I'll point all of them at HomeBanner, which HomeFragment already uses for its main banner. Only the import, the field type and the fromJson target change. I'm keeping the variable names as they are so the edit stays small. What I still need to check is that HomeBanner exposes the same accessors and nested bean type that getBannerList() reads in each screen. If a getter name or inner class differs, that method has to change too.

The status-style replies get the same treatment with GsonResult, which exposes getIsok() and the info text. Once nothing references them, the old model classes can be deleted. A useful test parses a sample banner payload and a sample ok/fail payload through the shared classes and checks that the image URLs and isok come out the same as before.